The home screen loads its background image through Glide calls with unclear short names (`b_2.b(this).c(this).r(...)`, typed as `com.bumptech.glide.n_2`). That makes the code hard to read and out of step with the other screens, which are moving to Glide's standard API. The home background should keep looking exactly as it does now, but the loading code should read as plain Glide usage, consistent across the app.

In `onCreate`, right after `setContentView` and the analytics setup, `HomeActivity` builds a request for `R.drawable.bg` with `b_2.b(this).c(this).r(...)`. It stores the result in a `com.bumptech.glide.n_2` variable, and the code after the `homeBinding` null check probably passes it into an image view. The call names give no hint of what they do. I'm replacing the chain with `Glide.with(getApplicationContext()).load(R.drawable.bg)` and typing the variable as `RequestBuilder<Drawable>`. That needs imports for `Glide`, `RequestBuilder` and `android.graphics.drawable.Drawable`.

I'm passing the application context rather than `this` to match the other screens I'm converting, such as `MyProfileActivity`, which loads the same `bg` drawable, and `ReadymadeCasesActivity`. One consequence is that the request is no longer tied to this activity's lifecycle. For a small local drawable that should be harmless. I'm dropping the `b_2` import from this file, so I need to confirm nothing else here still uses it. Some editors, such as `MousePadEditorActivity`, keep their `b_2`/`n_2` imports next to the new ones, so those types probably still have callers and can't be deleted yet. Whatever consumes `requestBuilder` further down has to accept the new `RequestBuilder<Drawable>` type, so I'll check that before building. A test, or at least a manual check, should confirm that the home screen still shows the `bg` background after launch.